Every home test repeats the same block of DIFConfigHome settings and the DIFLastHome class line in its inline config. The copies drift apart and must each be edited when the bootstrap needs change. I want the tests to share one definition of that boilerplate.

Today ServerQueueHomeTest builds its config from one text block. The block holds processName, the homes list, six DIFConfigHome entries (class, loggerImpl, sessionNames=S1, routeNames=R1, serverInstanceNumber=1, doNothingDones=false), the ServerQueueHome class, and the DIFLastHome class. WorkflowHomeTest carries nearly the same lines. DIFHomesTest keeps its own CONFIG_HOME, and that one uses different values: two sessions, two routes, instance 3, doNothingDones=true. One of the three copies already disagrees.

I'll put one shared string in ServerRun, which the tests already use, so they can prepend it. It holds the DIFHomesTest values plus the DIFLastHome class line, and this test and WorkflowHomeTest lose their local entries. That means the queue test now runs with S1, S2, R1,R2, instance 3 and doNothingDones=true instead of its old single-session values. I should check that ServerQueueHome doesn't depend on those. The homes list still names DIFConfigHome and DIFLastHome, so load order is unchanged. The existing assertions should keep passing unchanged. That pins down that the shared prefix is enough to bootstrap the home.